The diamond exchange screen no longer builds against the current shared UI and utility code. Other screens now implement the toolbar click listener under its new name, configure recycler layouts through the list widget's own layout call, and use the renamed empty-collection check. This screen still relies on the old forms. It should build again and behave as before: gold and diamond balances at the top, goods in a three-column grid, and the empty state shown when the goods list comes back empty.

Today the activity implements CommonToolbar.ToolbarClickListener. It sets up the NiceRecyclerView by calling setOrientation(0) and setLoadEnable(false), adds an EasyNiceGridItemDecoration with span 3 and 8dp spacing, then chains setGridSpanCount(3) onto addDecoration. When the goods response arrives it checks result.rsp.goodsList with ObjectUtils.isEmptyCollection and switches the refresh layout between the Empty and Normal statuses. Newer screens, such as the cash-out history page, implement CommonToolbar.OnToolbarClickListener and choose a layout with useLinearLayout on the recycler view. So this screen is probably left on names that no longer exist.

I'll switch the screen to OnToolbarClickListener, keeping the existing override bodies, and check that their signatures match the interface. The decoration stays a separate call, and useGridLayout(3) follows it, so the column count set in code still matches the decoration's span of 3; the existing comment warns about exactly that coupling. I'll drop setOrientation(0) so the grid comes only from useGridLayout. Keeping a raw orientation value next to the layout call would leave a second, unclear source of truth for the layout direction. The empty check becomes ObjectUtils.isCollectionEmpty, and the Empty/Normal branching is unchanged.

To confirm, I want to see that the goods appear in three columns with even gaps, and that the screen shows the Empty status when goodsList is null or empty. Toolbar navigation should still close the page. Other callers of the old names across the project still need a look.